Two problems in the post detail screen. First, when a post has four images shown as a 2×2 block (padded with an "empty" placeholder in the third slot), the cells do not get the two-column width and the left/right corner rounding. Both rows should look like the two-image layout. Second, when loading replies times out, the reply dialog's pull-to-refresh and load-more spinners keep running. They should stop.

The image adapter sizes each cell by item count. One item gets a fixed 170dp width. Two or four items get a third of the screen width minus 39dp, and only position 0 gets left-side corners. Everything else gets right-side corners. Four images are now laid out as five items with the string "empty" at index 2, so a 3-column grid puts 0 and 1 on the first row and 3 and 4 on the second. The count-of-4 branch therefore no longer matches. I replace it with a check for five items where getItem(2) equals "empty", which keeps a real five-image post out of this branch. I still need to confirm where the placeholder is inserted, and that the empty cell itself renders blank. The rounding rule becomes position % 3 == 0 for left corners, so 0 and 3 are left and 1 and 4 are right. The placeholder also gets right corners, which is harmless if it draws nothing.

For the replies request, the timeout path shows a toast and cancels the loading dialog but never finishes dialogRefreshLayout. I call finishRefresh() and finishLoadMore() there, as the other paths probably already do. To test, check cell widths and corners for two, four and five images, and check that the spinners stop after a timeout.